The schedule list fragment reaches into Fragment internals: it sets the called flag and reads the argument bundle directly, and it builds its list layout manager without a context. This breaks against the supported Fragment and RecyclerView APIs. It should use those public APIs while behaving the same, a vertical list with optional "data".

Right now ScheduleBaseFragment's onPause writes mCalled = true itself instead of delegating. onCreate-style setup reads this.mArguments as a BaseBundle, and the RecyclerView gets a LinearLayoutManager built from the bare orientation int 1. Those are framework internals, or constructor shapes the supported library does not expose, so the code depends on private fields. The fix is to call super.onPause(), which sets the called flag itself. Arguments come through getArguments(). The layout manager uses the public constructor that takes a context, an orientation and a reverse flag: getContext(), 1 and false. That keeps the list vertical and not reversed.

The optional "data" argument still ends up null when no bundle is passed. Other files probably do the same kind of direct field access and still need a look. A test should check that pausing does not throw a SuperNotCalledException, that "data" is read when supplied and stays null when absent, and that the list lays out vertically.